The CameraX dependency has been upgraded, and our camera wrapper no longer builds against it. The old global initialisation entry point, the two-argument camera factory provider, the per-use-case config providers and the core VideoCapture builder are gone or have changed shape. Camera filters now receive camera info objects instead of cameras. I want the wrapper to work on the new library while behaving as it does today. It must keep our custom camera factory, the expanded camera IDs and the cameraFilter choice of lens. Video must stay at 16:9 while preview and photo stay at 4:3. Camera capture is a core feature, so this blocks the whole app.

Today RsCamera sets up CameraX in four steps. It calls CameraX.initialize with a CameraXConfig.Provider. It builds a CameraFactory.Provider whose lambda takes a context and a thread config and returns an RsCamera2CameraFactory. It registers a device surface manager provider that builds a Camera2DeviceSurfaceManager from the context alone and then injects surface combinations for our extra camera ids by reflection. For use case defaults it builds an ExtendableUseCaseConfigFactory and installs four providers by hand, for image analysis, image capture, video capture and preview. Later it builds a core VideoCapture at 16:9 and adds a camera filter. That filter walks Camera objects, casts their cameraInfo to CameraInfoInternal to read the id, and keeps the one matching the cameraFilter choice.

After the upgrade none of this compiles. The static initialise call is gone, so I will hand the same config to ProcessCameraProvider.configureInstance. That keeps the rule that the custom config only applies when it is set up before the provider is first used. CameraFactory.Provider now takes six parameters. Our factory only needs the context and thread config, so I ignore the rest with underscores instead of threading them into RsCamera2CameraFactory. The surface manager provider now also supplies a camera manager and the available camera ids, and Camera2DeviceSurfaceManager's constructor wants all three. I pass them straight through. The reflection block reads private fields and class names that must match the bundled library, so those names still need a check against the new version.

For use case defaults I could rebuild the extendable factory, but the per-type config providers it relied on no longer exist. Camera2UseCaseConfigFactory already serves defaults for analysis, capture, video and preview from the config context, so returning that is simpler and tracks the library. The imports for the old config classes and providers then go away.

Video moves to the camera-video artifact. The field becomes VideoCapture<Recorder>, built with VideoCapture.withOutput over a Recorder. The 16:9 ratio moves from setTargetAspectRatio on the use case to setAspectRatio on the Recorder builder, so video still differs from preview and photo. Any code that starts or stops recordings through the old VideoCapture API will probably need rework too, and I need to find it.

The camera filter now receives a List<CameraInfo> and must return one. The element itself is cast to CameraInfoInternal to read cameraId, both in the log line and in the matching loop. The local result collection becomes an ArrayList<CameraInfo>, and selectedCamera becomes a CameraInfo. The early return when there is no cameraFilter or no selected camera still hands back the input list unchanged.

Other files follow. RsCamera2CameraFactory must build its CameraStateRegistry with a Camera2CameraCoordinator, still sized for one open camera. It must build its fallback Camera2CameraFactory through the new provider shape and implement the new interface methods by delegating to the fallback. getAvailableCameraIds no longer declares CameraUnavailableException. A test should pin down three things. First, with a cameraFilter set, only the CameraInfo whose id matches the selected model survives the filter. Second, without one, the list passes through unchanged. Third, the configured provider really yields our factory and our expanded ids, and bound video capture comes out at 16:9.